The main window carries its own copies of logic that already exists elsewhere, and they are drifting apart. Loading a project runs a hand-written list of refresh steps instead of the normal document-loaded handling. Opening the Recent menu relies on a bulky anonymous listener. The map rebuilds its item list on every repaint, while the features dock builds the same list separately. Circle geometry is hand-rolled. Shortcuts are wired by hand in the menus. A file is added to the recent list only as a side effect of a property event. The window should reuse the shared paths, with no change in behaviour.

Today FrmMain does several things its own way. After a project is set, it clears the selection and then calls findEnzymes, findPrimers, redrawGel, updateTitle, refreshMenus and resetMap in sequence. That is a second copy of what propertyChanged should do when a document is loaded. I want the load path to build a ChangeEvent for ProjectDocument.PROPERTY_DOCUMENT_LOADED and pass it to propertyChanged, so there is one place that decides what a fresh document needs. Before relying on this, I have to confirm that propertyChanged's handling of that property covers every step the manual list did: enzymes, primers, the gel, the title, the menus and the map.

The map's item list is the second duplication. paint clears mapItems and refills it from collectItems on every repaint. syncList separately calls collectItems into a local list for the features dock. So hit tests rely on whatever the last paint collected, and the work is done twice. I will have syncList fill mapItems itself, empty when project.length() is not above 1, and feed the dock model from it. paint then only iterates the list. The field comment has to say the list is collected by resetMap, not by the last paint. One edge to check: any path that paints after the project changes but before resetMap runs would see a stale list. resetMap probably goes through syncList, but I need to verify that. In the same paint code, setting needPaths to true right after setMapSize looks redundant, probably because setMapSize already flags the paths. I will confirm that before dropping the line.

Recent files come next. propertyChanged currently watches property 104, the file property. When the new value is a non-empty name, it calls Globals.setCurrentFile. That ties the recent list to any file-name change event rather than to the user saving a file. I will call Globals.setCurrentFile with the absolute path right after project.setFile in the save path, and keep 104 only as a title trigger. The Recent menu gets the shared open-hook helper in MainMenus instead of an anonymous MenuListener with two empty methods. fillRecent then stops clearing the menu itself. That only works if the helper empties the menu before each refill, otherwise entries would pile up on every open, so I must check it does.

MainMenus sets Cut, Copy, Paste and Find accelerators by hand with KeyStroke and InputEvent. FrmMain.menuItem already does exactly that, so I will widen it from private to package visibility for MainMenus to call. The label anchors in the circular layout compute cos and sin by hand. Circle.getXY with the degree offset by 90 should produce the same points, so the risk is in the angle convention. The left/right split still tests the cosine of the same angle, so it is unchanged. enzymesChanged repeats updateREs, setChanged, the panel refresh and the redraw events. I will hand that to enzymePanel.changed(). The old code guarded against a null enzymePanel, so I need to be sure the panel always exists before any enzyme change can run.

The natural alternative would be to keep the load steps inline and just add the missing ones. But that keeps two lists that can drift, which is the problem I am trying to remove.

Tests should pin down several things. After loading a project, the title, menus, enzyme and primer results and the map match what a document-loaded event produces. Hit tests on the map work before and after repaints. The features dock lists exactly the drawn items. Save As adds the new absolute path to the recent files. Repeatedly opening the Recent menu does not duplicate entries. Circular label anchors match the previous coordinates in each quadrant.